The navigation action that takes the user from the schedule screen to the period editor has getters for its arguments but no way for a screen to set them. Nothing can fill in the schedule ID, period ID, selected time, mode index, temperatures, day grouping or period count before navigating. That leaves the editor without the data it needs to open the right period. Screens should be able to supply each of these values, chaining the calls.

Today ScheduleToEditPeriodAction keeps its arguments in a map named arguments. It has read accessors such as getCoolTo, which casts the entry stored under "coolTo", and a getArguments method that builds the Bundle handed to the destination. The class offers no public way to write into that map. A caller building this action therefore can't pass the values getArguments is meant to carry. I'm adding one setter per argument: scheduleID, periodID, timeSelected, mode index, coolTo, heatTo, perfectTemp, dayGrouping and numOfPeriods. Each one puts its value into arguments and returns this, so a screen can chain the calls the way other NavDirections builders work. The sibling actions EditPeriodToEditScheduleAction and ScheduleOptionsToEditScheduleAction get matching setters for their own keys, so all three navigation paths can be populated the same way.

The key strings are the main risk. Each setter must use exactly the key that getArguments and the getters read. A mismatch would not fail to compile; the value would just go missing, and a getter like getCoolTo would come back null. The types matter the same way. timeSelected is stored as a long, the IDs and counts as ints, and dayGrouping as an LXCCSchedules.LXSelectDays, so the casts in the getters and the bundle puts still work. A test should set each value, then check that both the getter and the bundle from getArguments return it under its key, and that each setter returns the same instance.